The Sesame firmware update never gets going: building the DFU request fails before the firmware file is even checked, so no update runs. When App.zip is present in the external files directory, the update should start and send only the application part.

Today the DfuServiceInitiator is built in one chain that ends with setScope(3542), and setZip comes later, only after the firmware file is found. The DFU library probably accepts a scope only once the initiator knows its file is a ZIP, and probably throws otherwise. If so, the chain breaks at setScope and FirmwareService is never started. The bare number is also unclear to read. I believe 3542 is the library's application scope, but naming it as DfuServiceInitiator.SCOPE_APPLICATION makes that plain.

I could drop the scope entirely. That would send every part of the ZIP, though, and the intent is clearly an application-only update. So I move the scope into the branch where file.exists(), chained right after setZip(file.getPath()), with a short comment saying why the order matters. When the file is missing, nothing changes: no scope is set, no update starts, and the method still returns false. A test should pin down two things. First, with App.zip in place, FirmwareService is actually started. Second, without the file, the method returns false and starts nothing. The phone test harness probably needs to run started services for the first check, so that part of it still needs a look.